The control center panel can now be hosted by a background service rather than an activity. When it asks for the draw-over-other-apps right, the button that should open the system's overlay-permission screen for this app may fail to open it. Tapping that button should reliably open the screen from any host, then close the panel and dismiss the dialog.

In PermissionClickListener, type 0 and the default branch build an Intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a "package:" URI. They start it through IntentUtils.startActivitySafely using the panel's context, then close the panel and dismiss the dialog. That works while the panel's context is an Activity. OverlayService now creates a ControlCenterPanel with the service itself as context. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK (268435456). So from the service the launch is probably rejected, and startActivitySafely probably just swallows the failure while the panel still closes.

I will add the flag to the intent in both branches rather than searching for an Activity to start from. The service has none, and the flag is harmless when the context is an Activity, as in the launcher's drag-layer panel. Type 1, the app-details path, still needs a check for the same problem. A test should build the panel through the service, trigger the dialog, and assert that the next started activity has the overlay action, this package's URI and the new-task flag.